On the artist detail screen, section headers are built from the old browse section model and read its endpoint. The section titles need to come from the playlist content sections, and the "more" link must open that section's more endpoint. Otherwise the header navigation breaks or goes to the wrong place.

In case 3 of this composable lambda, the captured value is cast to browse.Section, and the header reads its title and endpoint. The title is passed to navigationTitle. When the endpoint is missing, navigationTitle gets a null onClick, and an empty group keeps both branches paired. The artist sections now come as app.playlist.ContentSection, so the cast to browse.Section probably fails. That type keeps the target for the section's "see more" action in moreEndpoint, not in endpoint. I change the cast and read moreEndpoint. The title field keeps the same name, and the null check and the empty-group pairing stay as they are.

The composable's structure stays the same, so nothing else in this case needs to change. Whoever captures this lambda should already pass a ContentSection; I still need to check that call site. A test should show that a section with a moreEndpoint gives a clickable title that navigates to it, and that a section without one gives a plain title and no crash.